In the restore path of this audio activity, the local flag that records whether track info is showing or still being fetched is misspelled "getttingTrackInfo", with three t's. It is confusing to read and hard to search for. The sibling audio activity uses a differently named flag for the same idea, so both should use one clear, correctly spelled name. Behaviour must stay exactly the same.

Right now, when savedInstanceState is present, the method sets a local boolean from the "ShowingTrackInfo" value. It also sets that boolean to true if a pending AudioItem was saved under "GettingTrackInfo". Later the boolean, together with showingTrackInfo, chooses the maxAge passed to loadPlaylist: DateUtils.DAY_IN_MILLIS when neither is set, otherwise 0L. The only problem is the identifier, "getttingTrackInfo". A search for "gettingTrackInfo" misses it, and it looks like a typo that someone might later "fix" in only some of its uses. I'm renaming it to gettingTrackInfo at the declaration, both assignments and the maxAge condition. I'm also giving the sibling activity's needRandomPlaylistReload the same name, because it tracks the same thing and the two restore paths should read alike.

This is a local variable, so the rename has no effect outside the method. The saved-state keys stay exactly as they are, including the odd "LastBad7Html" and "GettingTrackInfo", because onSaveInstanceState has to match them. No new test is needed beyond checking that it compiles. An existing test that restores with a pending item and expects a maxAge of 0 would still cover the logic.